Parts of ContentService are harder to read than they need to be. Delimiters in the property-parsing loop are written as numeric casts of character codes, and there is a temporary variable that only gets returned. The code should say what it means directly, with behaviour left unchanged.

In the content-creation method, the result of getFactory( uri ).createContent(...) goes into a local named content, which is then returned on the next line. I can return the call directly. In the parsing loop, rest is split with indexOf( (char) 13 ) and each pair with indexOf( (char) 58 ). Those are carriage return and colon, but a reader has to decode the numbers, even though the comment already spells them out. Writing '\r' and ':' as char literals gives exactly the same values.

This is a cleanup only. Parsing semantics stay as they are: splitting at the first carriage return, splitting each pair at the first colon, and throwing IOException for a pair without a colon, including an empty trailing segment. I am leaving the parsing structure alone instead of reworking it. Other services are getting the same redundant-local tidying. Existing parsing tests should keep passing unchanged. If coverage is thin, a test should pin down that "type: audio/x-wav" yields type "audio/x-wav" and that a colon-less pair still throws.